The image search screen has no test for its paging gestures. Nothing checks that pulling up at the bottom of the grid loads the next page in newest-first order, with no duplicates and nothing extra once the results run out. Nothing checks that pulling down from the top refreshes back to the first page. Nothing checks that loading and refreshing both end once an answer arrives, so that a later pull still works. I want one end-to-end test that drives these gestures with real touches against the test backend, so that regressions in the pull-to-load and pull-to-refresh flow get caught.

The existing tests in this class start activities with Robolectric and talk to a real backend through the RestAdapterFactory services. They use helpers that the base test class probably provides, such as signUp, waitFor, count, shown and settle. None of them exercise the StaggeredGridView on the query screen beyond the first page. The behaviour I care about is reached only through gestures. A finger drag past the bottom should trigger a next-page load. A drag down from the top should trigger a refresh through the surrounding refresh layout. Calling listeners directly would skip the part most likely to break, which is touch handling and the state flags that block a second load while one is running.

So I dispatch the touches through the Activity itself. I write a small drag helper that takes the view's location in the window. It sends ACTION_DOWN at the horizontal middle, then ten ACTION_MOVE steps, then ACTION_UP, all timed from SystemClock.uptimeMillis. Going through Activity.dispatchTouchEvent means any parent that intercepts touches, such as the refresh layout, sees the gesture the way it would on a device.

For data I post 45 votes whose titles all contain the query word. As each post is answered, I put its image URL at the front of a list, which gives the newest-first order. The first page should show 40 items. Before each pull-up I scroll the grid so its content bottom sits at the view's bottom, using scrollTo with the first child's height minus the grid height. Then I drag up, wait until the count reaches 45, and let things settle. I run this pull-up twice on purpose. The second pull happens after the last page is already in, and the count and order must not change. Comparing every shown item with the expected list checks order and duplicates in one assertion.

Refresh is the awkward part. A drag down from the top probably just starts the spinner's return animation, and the refresh callback fires only when that animation advances during drawing. Robolectric does not draw frames by itself. So I draw the decor view into a bitmap-backed Canvas repeatedly for about 300 ms of simulated time. On each frame I set mDrawingTime on the view's attach info through ReflectionHelpers, so the animation sees time moving forward. This ties the test to an internal field name, which is fragile. The alternative is to fire the refresh listener by hand, but that would not prove the gesture works.

After the refresh the grid should be back to 40 items. Then one more pullUp must load to 45 again. That last step checks that both the loading flag and the refreshing flag were cleared when their answers came back. If either stayed set, the final waitFor would time out.

The test needs new imports for Activity, Canvas, SystemClock, MotionEvent, ArrayList, List and ReflectionHelpers. No production code changes. If the test fails, that would point at a real paging bug, and I would look into it separately.